The comment click handler and its sibling callback classes in the topic screens extend and implement types with unclear short names (v0.e_2, u0.l_2) and return an equally unclear sentinel (o0.g_2.a). Anyone reading them, or Kotlin code calling them, cannot see what they are. They should present as ordinary Kotlin one-argument lambdas returning Unit, and report-and-navigate behavior must not change.

Today ExposeReportHandler extends v0.e_2, implements u0.l_2, and exposes its single-argument callback as g(Object). That method checks the argument, builds a ReportBuilder with position "4" and the comment id, forwards to the jump URL through the bridge, and returns o0.g_2.a. From the shape, a one-argument function type and a unit value, these are probably Kotlin's Lambda, Function1 and Unit under unclear names. Callers that expect a Function1 would look for invoke, not g. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke and return Unit.INSTANCE. The body stays as it is. I will not write a local adapter class, because that keeps the indirection.

The same swap has to happen in every sibling that uses this base, including TopicFontStyle, TopicViewAttrs, CardEventHandler and the other topic views. Otherwise Lambda and v0.e_2 would be mixed across the package. Lambda's constructor takes an arity, so I still need to check that each super call passes 1. A test should invoke the handler through Function1 and check three things: it returns Unit.INSTANCE, it reports position "4" with the comment id, and it forwards to the jump URL.